The group-by dialog test needs to cover more. It should also check that choosing a grouping through the controller moves the action bar's navigation selection to match. It also should not depend on a fully set-up activity, which probably costs more to build and pulls in lifecycle work the test does not need.

Right now the test field builds EditorActivity through Robolectric with setup(), so the activity runs its whole lifecycle before every test. Then the test makes a GroupByController and only exercises setGroupEnabled and showGroupDialog. Nothing checks that calling setGroupBy keeps the controller's actionBar navigation index in sync. I want to build the activity without setup() and set android.R.style.Theme_Material on it myself. The controller probably reads theme attributes or needs an action bar, and without lifecycle setup no theme gets applied, so I set it explicitly before constructing the controller.

Then I call setGroupBy(2, null) and assert that controller.actionBar.getSelectedNavigationIndex() equals 2. Passing null for the second argument also pins down that setGroupBy tolerates a missing callback, so that edge case needs to stay covered. Whether actionBar is reachable from the test this way still needs a look in the controller. The existing dialog assertions stay as they are.